The ad session tracker no longer builds against the current video and VAST tracking APIs. The per-creative tracker now names its calls with a "track" prefix. The progress type has moved to the app's video package. Listener callbacks now carry the app's ad event type. The viewable-impression URLs must be read through an accessor function. I want the tracker updated to these APIs without changing its public tracking methods or what it fires, so that ad playback reporting keeps working. Listeners should also be writable as plain lambdas.

Most public methods on AdSessionTracker today do the same thing: trackClick, trackPause, trackMute, trackOverlayViewDuration and the rest look up the per-creative tracker with getTracker(creative), replace macros for that creative, and forward to a short-named method such as click, pause, mute or overlayViewDuration. The safe call means a creative with no tracker is a quiet no-op. The progress path takes a ProgressUpdate from the playback package. The Listener interface delivers a TrackingEvent.

The code it depends on has moved. The per-creative tracker now exposes trackAcceptInvitation, trackClick, trackImpression, trackOverlayViewDuration and so on. Progress is now app.video.VideoProgress, and events are typed as app.video.AdEventType. The viewable URL list on ViewableImpression is reached through getViewable() rather than a viewable property. None of the old names resolve any more, so this class is what breaks.

I could rename my own public methods to match, but these trackX methods are this class's API and its callers should not have to care. So I keep every public name and signature and only change the forwarding targets, one for one. For progress, I import VideoProgress under the alias ProgressUpdate. That way updateProgress and its body keep their parameter type name and need no edits. A full rename would read more honestly, but it would touch more lines for no behaviour change, and the alias is easy to remove later. Listener becomes a fun interface whose onEvent takes AdEventType, so call sites can pass a lambda. Anything that implements Listener or calls onEvent with a TrackingEvent probably has to be updated too, and I still need to go through those. The app.vast.TrackingEvent import stays for now. I will check whether anything else in the file still uses it and drop it if nothing does.

The once-only gates must not shift. In trackImpression, the impressionTracked flag means the ad-level impressionUrlTemplates fire a single time. After that, the per-creative trackImpression still gets the already-replaced macros on every call. In the progress path, the viewable impression fires only when viewableImpression is non-null, viewableTracked is false and currentTimeMillis is at least 2000. After the switch to getViewable(), the URLs must still go through replaceMacros for that creative. The trackPlayerCollapse, trackPlayerExpand and trackSkip methods keep their unused suppression. They forward just like the rest, so a mismatch there would not show up through any current caller.

Because forwarding is one-to-one, the main risk is wiring two methods to the wrong target. For example, trackAdCollapse might end up calling trackPlayerCollapse, or trackFullscreen calling trackExitFullscreen. I will compare each pair by name rather than by position.

A test should use a fake per-creative tracker and call every public trackX method. It should assert that the matching tracker method receives the creative's replaced macros, and that trackOverlayViewDuration also passes the formatted duration through. It should check that the ad-level impression URLs fire only on the first trackImpression, while the creative tracker sees every call. It should check that viewable URLs fire once, only at or after the 2000 ms mark, and not at all without a ViewableImpression. It should confirm that a Listener written as a lambda compiles and receives AdEventType values. Finally, a creative with no tracker should cause no failure.